Naming in the comment screens is misleading, and it makes the code hard to read and easy to break. In the comic detail adapter, the comment-row binder holds a comment in a variable called `comic`. Across the comment fragments and activity, callback parameters carry names that don't match what they hold, such as `type`, `data`, `id`, `page`, `flag` and `havePre`. The colour, picture key, nest id and refresh flag are hard to follow, and the arguments passed to `sendComment` and `sendReply` are hard to check. I want every name to describe its value, with no change in behaviour.

In `setComicCommentList`, the adapter takes the item's `ComicCommentBean` from `item.getComment()` and stores it in a local called `comic`. Every later read goes through that variable: user icon, decoration frame, medal, name, level, content, colour, publish time, praise count and state, and image URLs. It is a comment, not a comic. Because the whole adapter is about a comic, the name invites confusion with the comic's own data.

The same problem is wider in the callers of the comment dialog. `onSendComment` has three strings: content, colour and picture object key. The implementations call them `topicView/data/imageUrl`, `topicView/id/imageUrl`, `comment/type/imgs` and `content/pictureStr/articleContentStr`. The last is the worst. `pictureStr` actually holds the colour and is what goes to `sendReply`, and `articleContentStr` is really the picture key. The other callbacks are similar. `sendReplySuccess` receives `page`, `flag` or `cid` depending on the class, and the value is a nest id where 0 means reload the list. `haveNext` takes `havePre`. `getDataSuccess` takes `showLoading` or `page`, where the values are the refresh flag and the total count.

I'm renaming only. The other option is to reorder the parameters to match `sendComment`'s order. That would touch the interface and every caller, and it could quietly swap two strings that share a type. Renaming keeps each value in its current position, so the calls behave exactly as before. `sendComment` still receives content, picture key, colour, id and flag. `sendReply` still receives content, colour, comment id and reply id. I'll fix the comment in `ComicCommentActivity` so it says the colour goes after `picObjectKey`, and update the `sendReplySuccess` comments to talk about nestId.

In the adapter, `comic` becomes `comment`, and I'll check that no other local or field in that method already uses that name. The null-safety assumption stays exactly as it is. The comment and its user are still dereferenced without checks, so type 3 items must carry both. The frame-visibility handling and the `picAdder.removeAllViews()` reset are also left alone. In `DetailCommentFragment`, the check listener's `localMedia` list is really a list of URL strings, and `LocalMedia` wrappers are built from it, so I'll call it `picUrls`. That clears up the overlap with the `LocalMedia` type.

Other files probably have the same mixed naming, such as the contract interface, the presenter and any other `onSendComment` implementers. I'll search for all of them and rename them consistently, so the interface signature and its implementations agree. Parameter names in Java don't affect overriding, so a missed implementer still compiles. It just stays confusing, which is why I'll do the search rather than rely on the compiler.

No test should change its outcome. The useful checks are the existing ones around sending a comment versus a reply, which confirm that the presenter gets the colour and picture key in the same positions as before. A check that a nest id of 0 reloads the list while other values only hide loading would also help, and so would one that a binding comment row still shows the comment's user, content colour and images.